Several activities build a DataBaseHelper and then immediately build a second one over it, and the menu's exit handler creates an Intent it never uses. This dead work clutters the code and wastes objects. I want it gone without changing what the screens do.

In MenuActivity's onCreate, myDbHelper is constructed and then at once reassigned to a fresh DataBaseHelper(this). The same happens to myUpdateDbHelper inside the version-mismatch branch. The first instance is thrown away unused, so I keep one construction per variable. The btnExit listener builds an Intent with ACTION_MAIN that is never passed anywhere, so it can go. finish() and the System.exit(0) that follows stay exactly as they are. The createDataBase and createUpdateDataBase calls and their error handling are also left untouched.

The same pattern appears in GameSongActivity, GameLyricsActivity and LevelSelectActivity, along with placeholder objects like new Song() and new Random() and an unused aStud helper, so I clean those up together. In SongSelectActivity the field initializer passes `this` before onCreate runs, so I drop it. I still need to check that the field is assigned before first use there. A test should confirm startup still creates the database, the update path still runs when the version numbers differ, and Exit still closes the app.